There is no test yet for a female user greeting a man from the explore list using one of her saved greeting templates. Today's tests only check that the say-hello button is visible. We want coverage of the whole flow. With no template configured, tapping say-hello shows a tip telling her to add one. Once a reviewed template exists, picking it sends the greeting and hides the button, and the button stays hidden after reopening the home screen.

The existing test just before this spot opens AtvHome, waits for the man's row in recyclerView, and asserts that menuSayHello is VISIBLE. Nothing exercises what happens when the button is tapped. That leaves three things unguarded: the empty-template prompt, the template picker sheet, and the persistence of the "already greeted" state.

I'll write the test the way the surrounding ones are written. It uses peer(1, "搭讪") for the man and signInAs(2) for her. First it taps menuSayHello with no templates and waits for lastTip() to equal "尚未配置打招呼消息.点击右上角菜单添加配置", then dismisses that dialog. Next it creates a template through api.sayHelloAdd("你好呀", "", "", ""). That is a suspend call, so it goes in runBlocking, which needs the kotlinx.coroutines import. I'd rather seed the template through the API than drive the add-template screen, because that screen isn't what this test is about. Backend.passReview() then approves it, since an unreviewed template probably shouldn't appear in the picker. The test taps say-hello again, reads the latest ShadowDialog's decorView, waits for the template row, and clicks its `use` view.

The test should pin down two things. The button in the live list must go GONE right after the greeting is sent. A freshly launched AtvHome must also show it GONE, which proves the state comes from the server or a cache and not only from in-memory UI. I wait on the visibility change instead of asserting it at once, because the send is asynchronous. No production code needs to change for this.